GalleryActivity's destination-change listener and onOptionsItemSelected do their null checks through tl.l_2.f, a helper whose name says nothing about what it does. Other files are moving to Kotlin's standard Intrinsics names. This file should match them, so readers see plain parameter null checks and the codebase stays consistent.

In GalleryActivity, the anonymous listener registered on navController2 checks its controller and destination arguments with tl.l_2.f. onOptionsItemSelected checks item the same way. Related classes such as IsSelectedFunction and RestoreGalleryAction are switching to Intrinsics.checkNotNullParameter, and the reference helpers now extend FunctionReferenceImpl. This file would be left as the odd one out still calling the unclear tl.l_2. I am making it a like-for-like rename: the same argument and the same label string ("<anonymous parameter 0>", "destination", "item").

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of changing imports. That keeps the edit limited to the three call sites. Whether tl.l_2 is still imported or used elsewhere in the file still needs a look, so I don't leave a dead import behind. Nothing else should change: the app bar visibility logic and the menu switch stay as they are. A test could check that selecting menu_filter still starts FilterActivity, and that the app bar hides and shows the same way as navigation moves between destinations.